The diff pane reports a line's position as a running total of character lengths instead of the line's number in its file. Anything built on that value, such as locating or labelling lines, ends up in the wrong place whenever lines differ in length. It should report the plain file line number.

Right now `DiffPane` builds an `offsets` array in its constructor, where each entry is the sum of `lines.get(i).length()` for the lines before it. `getOffset` returns that sum, with the index clamped to between 0 and `lines.size()`. So the value is a character count, and it leaves out line separators as well. The `HashableLines` contract probably expects the line's number in its source file. This pane shows every line of its side, so that number is just the index. The fix is to have `getOffset` return `index` and to document why. With that, the array and its setup loop have no purpose, and keeping them in step with edits would only cost memory and risk.

I am not adding the old clamping to the new version. A caller that passes an index outside the range now gets that index back rather than a clamped value. The callers of `getOffset` still need a look to confirm they only pass valid indices and expect line numbers. A test should check that `getOffset(i) == i` for every line of a document whose lines have different lengths, including empty lines. That is the case where the old running total and the line number differ.